When a ProgrammingDto is built from serialized data that lacks any of its seven required fields, it should fail with the standard kotlinx.serialization missing-field exception. Today it calls a project-local helper instead. This should match the other DTOs, so callers can catch one consistent exception type.

The deserializing constructor of ProgrammingDto checks that all seven presence bits are set (127 against bitFlags & 127). When any bit is missing, it passes the mask, the expected value and the descriptor from ProgrammingDtoSerializer.INSTANCE to MathUtils2.throwMissingFields, then runs throw null so the compiler sees the path end. The need is consistency. The sibling DTOs such as PageInfo, ElevatorConnectDto and SystemInfoDto are moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so a malformed payload raises the library's own missing-field error everywhere.

I swap only the callee and import PluginExceptionsKt. The mask check, the arguments and the trailing throw null stay as they are. I don't inline a hand-built exception, because the library helper already builds the message from the descriptor's element names. A test should feed a payload missing one field, for example seen = 63, and assert that the kotlinx missing-field exception is thrown. Whether MathUtils2 still has callers needs a look.